The physician introduction screen crashes when the schedule list it receives is empty, because it always selects the first schedule as the default. It should show an empty list instead. Also, when the user taps a different schedule, the registration fee and the two store fields keep showing the old schedule's values. They should update to match the tapped schedule.

Right now showSchedules clears the schedules list, adds the new items, and then calls schedules.get(0).setMbSelected(true) without checking anything. The old comment even states the assumption that there is always at least one schedule. An empty response therefore throws an index error. I return early when the list is empty, after calling adapter.notifyDataSetChanged() so the old rows disappear. I update the comment too, so it no longer claims the list is non-empty. Whether the fee and store views should also be cleared in that case probably still needs a look at how the rest of showSchedules fills them.

In the item click handler, the remaining-slot counts and selectedSchedule already follow the tapped schedule. The fee and store views do not. I set registerCostView from selectedSchedule.getPrice(), using the same yuan format with two decimals. I set visitsStoreView from getDefaultSubbh() and sitStoreView from getWorkSubbh(). Tests should check two things: an empty list leaves the adapter empty without a crash, and tapping a second schedule shows that schedule's price and both store values.